In the image renderer, replacing one queued next item with a different one is silently ignored: nothing is preloaded and no state change fires. Also, when a loaded image finishes showing, the renderer always reports PLAYING, even if the requested state was paused. Both should reflect reality.

In setNextMediaItem the flag nextWasCleared is true only when the next item's nullness flips, because the check compares the two null tests against each other. So swapping item A for item B leaves the flag false, and whatever the guarded block does (preloading and signalling stateChanged, per the existing comment) is skipped. I'll make the flag true whenever newItem is a different reference from the current next item. That keeps the null-to-set and set-to-null cases and adds replacement. Reference inequality, rather than equals(), is the simplest rule and matches "replaced by a different one". Setting the same instance again still counts as no change. The name nextWasCleared is now a bit off, but renaming it is optional.

In the download-complete path, notifyChanged is hard-coded to PLAYING. I'll pass mDesiredStatus so a PAUSED_PLAYBACK target is reported as paused. Tests should cover replacing A with B, which must now trigger the guarded path, and re-setting the same item, which must not. They should also check that a paused target reports PAUSED_PLAYBACK once the image shows.